Three bugs show up in play. First, when a sprite such as a floating health pickup removes itself from the sprite list, the rest of the list is skipped for that frame. Sprites after it, like the bow, are then not shifted with the scrolling view, so they slip out of place on the map. Second, an enemy shot that rises above the top of the map, or falls below its bottom, looks up a tile outside the level data and stalls the game. Third, a tile-4 shot that falls during a boss fight tries to draw from the enemy sheet, which the boss has dropped.

All three should be fixed. Later sprites should keep their map positions. A shot leaving the map should simply be freed. The game should keep running in every case.

In the sprite loop, after `animate` and `updateKind`, a null slot makes the method `return`. The sprites that follow are then not shifted or drawn for that frame. While the hero runs and `scrollX` changes, any sprite after a removed one falls behind the view by one frame's scroll. The fix is to `continue` instead. Removal then affects only that slot, and the loop's later work still reaches the sprites after it.

For shots, the non-boss branch calls `toTileCoords` on the shot's position and indexes `levelData[tile[0]][tile[1]]` directly. A kind-6 shot rising two pixels a frame past the top of the map gives a negative row. That probably throws and stops the game loop. I check `tile[1]` against 0 and `levelData[0].length` and clear `enemies[i][0]` before the lookup. The shot is already gone from play, so freeing it is better than clamping it to the edge row. I only guard rows, because that is the case that can be reproduced. For kind 16, the draw from `enemyImage` is skipped when the boss has nulled it. The blocked and landing logic still runs, so the shot still lands even though nothing is drawn.

For tests, the health pickup test waits for the pickup's second bob, holds RIGHT while it leaves, and then checks two things: that `scrollX` went negative, and that the bow's position relative to `scrollX` has not changed. A second test adds a kind-6 shot near the top of the view and waits for its slot to free. It then checks that `levelTimer` still advances, which shows the loop survived. In the boss test, a kind-16 shot is dropped beside the hero and must land before the fight goes on.